Avatar uploads look badly degraded even when the picked photo is small. The image is always saved as a heavily compressed JPEG, whatever its size. A small avatar should be kept at full quality, and quality should only drop when the file would exceed the size limit. This matters because profile pictures are visibly blurry today.

In CommonUtils the compression routine starts with options at 100 and a maxSize of 500 KB. The loop after it lowers quality by 10 while the output stays over that limit. But the first call to img.compress passes a hard-coded 20 instead of options, so every image starts at quality 20. Small images never enter the loop and come out at quality 20. The fix is to pass options to that first compress call so the loop does what it was meant to do. I will leave the step size and the floor of 10 as they are. While I am there, I am moving the FileOutputStream into try-with-resources so the file gets closed even if writeTo throws.

For the test, I am extending the avatar-upload case in AccountJobsTest. After the upload succeeds, it reads the saved file under the ezhouxing folder in external storage and scans for the JPEG DQT marker, 0xFF followed by 0xDB. It then checks that the first quantization step is 1, which is what quality 100 produces. Quality 20 would give a much larger step. Checking the table directly pins down the quality used and does not depend on the file size.